Playback on the cloud playback screen leaks resources and its progress display misbehaves. Every time the video's TextureView surface is destroyed, the surface and its texture are left unreleased, and the player can keep pointing at a dead surface. Also, if the user leaves the screen while playback is paused or ended, the progress ticker keeps running in the background, and on return the progress display is not refreshed. Surfaces should be cleaned up when destroyed, and progress updates should run only while the screen is visible, whatever the playback state.

In the TextureView branch, `onSurfaceTextureAvailable` wraps the SurfaceTexture in a new `Surface` and hands it to the player. Nothing keeps a reference to it. `onSurfaceTextureDestroyed` returns false, so TextureView does not release the texture, and the player is never told to stop rendering there. Each destroy and recreate cycle therefore leaks a Surface and a SurfaceTexture. My fix is to keep the created Surface in a field of the listener. On destroy, I call `clearVideoSurface` with that exact surface, release it, null the field, and return true so TextureView frees the texture. Clearing only that surface, rather than calling the no-argument `clearVideoSurface`, avoids detaching a surface that has already been replaced. The destroy callback will use a `player` reference. I still need to check which variable that resolves to in the enclosing scope and make sure it is the current player, null-checked as the available callback does.

The lifecycle problem comes from ordering. `onStart` posts `progressTicker` only after the early return for `paused` or `stoppedByUser`. `onStop` calls `handler.removeCallbacksAndMessages(null)` only after the same early return. So if the user backgrounds the screen while paused, the ticker is never removed and keeps posting. On return while paused it is also not re-posted. I am moving the post to before the check in `onStart` and the removal to before the check in `onStop`. That makes the ticker follow visibility alone, while `setPlayerPaused` still depends on playback state. Re-posting when paused is harmless because `updateProgress` just reflects the current position.

A test should recreate the TextureView and verify that the previous Surface is released and cleared from the player. It should also background the screen while paused and check that no ticker callbacks remain, then return while paused and confirm the ticker runs again.